The editor's dialog tests leave several user-facing paths unchecked. The font dialog's bold button is never shown to update the toolbar's bold state. The list dialog test stops once bullets are applied and never checks that the paragraph dialog can remove them again. Nothing tests deleting checked bookmarks from the delete-bookmarks dialog. Nothing tests that the hyperlink dialog turns the selection into a link. Each of these is something a user does from the editor's own screen. Each should be covered, so that a regression in any of them fails the test run instead of reaching users.

The dialog tests already drive the editor through its menus. They open a dialog with `menu(...)`, press its buttons with `click(...)`, and check the document through `editor.getWordView()` and `view`. The font test clicks bold, strike and small caps and confirms, but it never checks `editor.boldOn`. I want to assert that `boldOn` is true after the bold, strike and small caps clicks and before confirm, since the toolbar icon should follow the dialog's button. The list test checks that property 209 becomes non-null after `first_option_button`. I am extending it: pressing `demoteTextButton` in the paragraph dialog should leave property 209 as an `IntProperty` with value -1. The test name should change to describe both steps.

For bookmarks, I name one through `ButtonDialogs.name` on the bookmark menu and press the positive button of the latest dialog. Then `view.getRanges()` should hold one entry. In the `AlertDialog` from `menu_delete_bookmarks`, I check item 0 and press `BUTTON_POSITIVE`. The deletion may be posted to the main looper, so I idle the looper before asserting the range count is zero. Skipping the idle would make the test depend on timing.

For the hyperlink test I type "www.example.org" into `hyperlink_address` and press `ok_button`. I then put the cursor at position 2 with `selectRange(2, 2, true)` and assert `isSpanAtCursor()`. Position 2 lies inside the starting selection only if the test setup selects some text first. That needs a look, because the existing search test shows a 0–5 selection but I haven't confirmed the setup for this one. The tests should pin down the visible results: the toolbar flag, the property value, the range count and the link span. They should not depend on dialog internals.